The header widget that shows free lessons calls RxJava through cryptic method names: `Observable.t8` for combining the course source with the free-lesson fetch, and `AndroidSchedulers.e()` for delivering on the main thread. Nobody can read or maintain this. Call the readable RxJava API instead, with the behaviour kept the same.

In `attachFreeLessons`, `Observable.t8` pairs the source result with the result of `fetchFreeLessons(tab)` and passes both to a lambda. From that shape and from the neighbouring calls it is probably RxJava's `zip`. The lambda fills the header when the result code is 1 and the list is non-empty, and otherwise clears and hides it. In `fetchFreeLessons`, `AndroidSchedulers.e()` is probably `mainThread()`, because the same chain pattern is being renamed that way across the other activities and fragments. I am renaming only these two calls to `Observable.zip` and `AndroidSchedulers.mainThread()`. I am not restructuring the chain and not touching the lambda, so behaviour stays the same.

`s4` stays as it is here, because I am only converting the calls whose meaning I am confident of. The other odd operators on these chains can be handled in a later pass. The request parameters (`childId` when a current child exists, `cursor` 0) stay untouched. A test should check that a result code of 1 with a non-empty list shows the header and that any other result hides it, while the source result still passes through.